The herb bath tests can leave the shared test player standing somewhere other than where they found it. Because the other block tests reuse that same player, test outcomes can depend on the order they run in. Each herb bath test should start and end with the player back at its original position.

HerbBathTest shares one ServerPlayer (game.player) with the other test classes. Its clearUp runs only after each test. It resets the bath and ground blocks to air and empties the player's inventory, but it never moves the player back. If a test or block interaction shifts the player, the next test, in this class or in IncenseTest or PedestalTest, starts from a changed position. Those checks are probably sensitive to reach or distance.

I'll capture the player's coordinates as a stood array when the test instance is built, read with m_20185_, m_20186_ and m_20189_. clearUp will put the player back there with m_6034_. I'll also run clearUp as @BeforeEach, so that leftovers from earlier tests are cleared before each bath test. IncenseTest and PedestalTest need the same position reset in their @AfterEach clearUp. A useful check is that a bath test produces the same result whether it runs first or after the other suites.